Several screens that open the PictureSelector image picker hard-code the request code 188, both in the forResult call and in the matching case of onActivityResult. The same magic number is scattered across activities and fragments, and comments repeat it. That makes it easy for the two sides to drift apart or clash with other request codes. The picker request code should come from a single named source, so that launching and handling always agree.

In this activity, onAddClick launches PictureSelector with forResult(188). onActivityResult switches on requestCode and treats case 188 as the picker result. It only does this when resultCode is RESULT_OK, and it reads the list through obtainMultipleResult. The field comment above REQUEST_CODE_PROBLEM_LOCATION (9901) also names 188 as the value it must avoid. The library already has PictureConfig.CHOOSE_REQUEST, which I believe is the code it uses for this purpose. Using it ties the code to the picker itself. A project-local constant would be one more number to keep in sync. The value stays the same, so the problem-location code 9901 still does not collide. Because CHOOSE_REQUEST is a compile-time constant, it is valid as a switch case label.

I need to import com.luck.picture.lib.config.PictureConfig here. I also need to update the comments that mention 188 so they stop quoting the literal. The same edit applies to the other picker call sites: UserInfoActivity, FamilyMemberListFragment, CreateTimeAlbumActivity, and probably more. Their onActivityResult handlers still need checking to confirm each launch and its case use the constant. A test, or at least a manual check, should confirm that picking photos still fills the adapter. It should also confirm that a cancelled pick leaves the existing photos and location as they are.